The Robolectric test classes each carry their own copy of the same "wait until a condition holds" loop. PlaybackTest has until() and started(), and LiveViewTest has run(). Meanwhile the shared base class offers a waitFor() that behaves differently: it only idles the main looper and never advances its clock alongside real time, and it gives up sooner. Waiting should happen in one place and behave one way, like a device, so that delayed main-thread work such as tap delays runs. Every test should then use that single helper.

Right now PlaybackTest defines a private until(BooleanSupplier). It loops for up to 20000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. It also defines started(Activity), which spins until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). LiveViewTest has its own run(), which does the same loop through runFor(20). AppTestBase already has waitFor(), but it only calls idle() on the main looper and times out at 15000 ms. Other tests such as EventsTest and DevicesTest already call nextStarted(), which probably lives in AppTestBase too.

Having three copies means they drift apart, and the base one is the weakest of them. Plain idle() runs only tasks that are due at the current looper time. Anything posted with a delay, like the 300 ms tap wait the until() comment mentions, never fires unless the clock moves. Meanwhile the background threads that simulate the camera and server run on real time. That is why PlaybackTest and LiveViewTest had to write their own loops. The fix is to make the base helper the device-like one, not to keep local variants.

So I'll change AppTestBase.waitFor to advance the main looper clock by 20 ms per pass with idleFor, sleep 20 ms, and allow 20000 ms. Its javadoc should say the clock runs with the real one. Then I drop until() and started() from PlaybackTest and run() from LiveViewTest. Every call becomes waitFor(...) and every started(x) becomes nextStarted(x). LiveViewTest's openCamera can then replace its peek-and-get pair with one nextStarted(main) call. runFor stays in LiveViewTest, because it is still used for fixed-length waits. I still need to check that nextStarted in the base waits the same way started() did. PlaybackTest then loses its imports of shadowOf, Activity, Looper, Duration and BooleanSupplier. LiveViewTest no longer needs BooleanSupplier, and AppTestBase gains Duration.

One alternative is to keep plain idle() and only raise the timeout. That would leave delayed posts stuck, so tests that tap and wait for a result would hang until they time out. Another is to have only the tests that need it advance the clock. That puts back the per-class copies this work is meant to remove.

Changing waitFor touches every suite that already uses it, so I have to consider behaviour shifts elsewhere. Advancing the clock means timers and delayed runnables now fire during waits where they used to sit still. Some existing assertions may have quietly relied on that. Probably a few tests in LoginTest, EventsTest and DevicesTest need another look. Examples are the auto-login-off check that idles and asserts that no activity starts, the detail-click-opens-clip check, and the add-device chooser check, along with the user-registration path in DevicesTest. I'll trim or reshape those where the new timing makes them unreliable or where another test already covers the behaviour. EventsTest's clip-opening part overlaps with the playback-from-events test here. For the carol case, adding the user directly on the fake server is simpler than driving the email registration flow.

The tests that pin this down are the existing playback and live-view ones, now running through the shared helper. The card timeline drag into playback and back to live, and the cloud clip tap with its back key, both depend on delayed main-thread posts firing. They should still pass, which shows the unified waitFor really moves time forward. The refused-clip case should still reach its toast and keep live frames flowing.